The discovery timer task no longer matches the status service it drives. It still uses the service's old names for the connection mode, WiFi state, poll timestamp, discovery client, retry and poll counters, gateway address, session key and IV, and the helper methods for WiFi restart, vendor MAC loading, gateway checks, connecting and vendor validation. Since the service's members have been renamed, the task no longer builds against it, and discovery cannot run. The task should use the service's current names and keep its discovery behaviour exactly as it is.

The task's run method fires on a timer. It compares the current time with the service's last poll stamp and proceeds only when the stamp is zero or at least 6900 ms have passed. It starts a cycle only from NOT_CONNECTED and sets DISCOVERYING so runs cannot overlap. It then checks WiFi, loads the vendor MAC and builds a fresh DiscoveryManager. It runs verifyWithKey and then two verify phases, and on a type 1 reply it stores the gateway address, key material and port before it connects or falls back to vendor validation. Every failure path returns the mode to NOT_CONNECTED.

The problem is only in the names. The service now exposes connectionMode where the task reads gConnectionMode, and wifiStateType where it reads gWiFiState. It has a static retryCount, and the other renamed statics point the same way. The status listener and splash task are already moving to the new names, such as sirenMuted and zoneIconMap on the service and wifiStatusText in place of pendingMessage. This task still refers to lastDiscoveryTime, pollClient, pollFailures, discoveryRetries, gatewayIpAddress, sessionKey, sessionIv, commandPort and deviceType. It also still calls restartWifi, loadVendorMac, checkGatewayReachable, loadPrefs, sendPacket, startSession, checkVendor and the announceOnConnect flag. None of these resolve any more, so I rename each reference to its counterpart on the service.

I could add forwarding aliases on the service under the old names, but that would leave two names for the same state. That is risky for static fields like the connection mode, which other classes read and write, because the two could drift apart. A plain rename in the caller keeps one owner for each field. I keep the structure, the comments and the control flow as they are, so the change shows nothing but name changes.

The mapping has to be checked member by member, because some new names are not obvious. The old deviceType becomes storedPort, yet it is still tested against zero as a device type and passed as the second argument to connectPanel. I need to confirm in the service that storedPort really holds what deviceType held. Likewise pollFailures becomes pollCount, checkVendor becomes startRequest, and startSession becomes showHomePage. These need a look to make sure each is the same operation and not a different one with a similar role. The service declares retryCount as static, so reaching it through the service instance still works in Java. It is probably shared state, as it was before.

No constant changes. The 6900 ms interval, the 4112 port, the ":9443" suffix, the flags check against 54000, the reset of pollCount on the third missed reply with a gateway check, and the WiFi restart on the ninth disconnected retry all stay as they are. The "default_ip_address" key and the "shared_prefs_name" preferences name also stay, so the stored gateway address carries over. Any other classes that still use the old service names have to move at the same time, or the build stays broken.

A test should pin down that behaviour is unchanged. The task should not start a cycle before 6900 ms have passed since the last stamp, and the stamp should update even when the cycle fails. A missing MAC, a failed verify or no reply should leave connectionMode at NOT_CONNECTED. Three missed replies in a row, with countPollFailures set, should trigger one gateway check. Nine disconnected retries should trigger one WiFi reset. A valid type 1 reply should write panelIp to preferences and to ServerConfig.ipAddress.